While the Facebook activity is open with an authorized session, every resume runs the requested action again. In POST_PLACE mode, each time the user comes back to the screen a new place picker is inserted and its data load is scheduled again. The action should run once per authorized login. After a logout and fresh login it should be able to run again.

The session-state handling in the activity has an else branch for the authorized case. It switches on `action`, and for POST_PLACE it builds a picker through `initPlaceView()` and posts a delayed load via a Handler. Nothing records that this already happened, so any later pass through that branch on resume repeats the work. The existing comment says EMPTY matches no case after a place is picked. That only covers the point after a pick, not the resumes before one. I'll add an `isActionStarted` boolean. The branch runs only when it is false, and it sets the flag before the switch. I prefer this to resetting `action` to EMPTY right away, because `action` is probably still needed to know what to do when the fragment returns.

The flag has to be cleared wherever the login fragment is re-inserted and `action` is restored from `originAction`, so a new login can start the action again. Two things still need a look: whether the flag should be saved in instance state the way `isLoginShown` is, and how it behaves across recreation. A test should resume an authorized POST_PLACE activity twice and check that only one picker is inserted. A second test should log out, log back in, and check that the action runs again.